The node-emission guards in our composables check the composer's applier by reaching into an unclearly named field, `comp.a`, and testing it against an unclearly named class, `P.d_2`. The same check should be stated in terms of the public Compose `Applier` type, so readers and maintainers can see what is being verified.

Before each layout node is emitted in SortComponents, the code checks `comp.a instanceof P.d_2`. If that fails it calls `ComposablesKt.invalidApplier()` and then `throw null`. There are two such guards here, one before the main layout and one before the box. The same pattern repeats in PdfScreenLambda, DropdownMenuItems, SearchResultsContent, SettingsContent, BrowserMenuContent and ExtensionButtonContent. It ties the code to an unclear field and type instead of the runtime's `Applier` interface. I will ask the composer through `getApplier()` and test against `androidx.compose.runtime.Applier`, which means adding that import. I am not keeping the field access, because `getApplier()` is the Composer API and `a` says nothing about what it holds.

The failure path stays as it is: `invalidApplier()` is still followed by `throw null`. I will also reword the comment that names `P.d_2` so it names `Applier`. The open question is whether `P.d_2` is exactly the applier type the runtime hands back. If a legitimate applier did not implement `Applier`, the guard would now wrongly fail. A test should compose these screens with the usual applier and confirm that nodes are emitted, then compose with a non-`Applier` applier, if one can be built, and confirm that `invalidApplier` fires.